In EntityManagerProducer, the field that holds the resolved loader is named getEntityManagerLoader, which reads like a method. The local in init is called defaultEntityManager even though it holds an EntityManagerLoader. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In init, the producer resolves the loader once. If entityManagerLoaderBeans is ambiguous it uses fromSwitch(); otherwise it calls get() on the bean instance. The result is stored in a Supplier<EntityManagerLoader> so that every injection through get() gets the same instance. The field is called getEntityManagerLoader, so get() ends up calling getEntityManagerLoader.get(), which looks like a method call chain. The local defaultEntityManager suggests an EntityManager when it is really a loader.

I'll rename the field to entityManagerLoader and the local to defaultLoader, and leave the Supplier and the lambdas as they are. Dropping the Supplier for a plain field would also work, but it would touch structure, and this is meant to be a naming cleanup only. The field is private and the public get() keeps its signature, so probably nothing outside the class needs to change. No new test is needed; existing injection tests should still pass unchanged.